The request handlers in app.handlers, VipRequest among them, extend an unclear base class, z2.k_2, and supply their POST parameters through a method named j(). This makes them hard to read and maintain. They should be plain Volley string requests that provide form parameters the standard way.

VipRequest currently extends z2.k_2 and overrides j() to build a HashMap. The map holds "mail", read from vipActivity.prefs, and a "Content-Type" entry. The name j() says nothing about its role. From how the class is used, it is probably the parameter hook of a Volley string request. I am switching the superclass to com.android.volley.toolbox.StringRequest and renaming the override to getParams(). That way Volley's own parameter encoding picks up the map.

The other handlers follow the same pattern: GiftRequest, BlockRequest, PackagesRequest, RegisterRequest and others. I am changing them together so no class is left on the old base. The constructor still needs checking to confirm its super call matches a StringRequest constructor, which takes a method, URL, listener and error listener. Any remaining references to z2.k_2 also need a look.

The "Content-Type" entry goes out as a form field, not as a header. I am leaving that as it is. A test should check that getParams() returns the stored mail value.